The share-link editing screen is hard to read and maintain because most of its private helper methods have single-letter names such as c, f, h and l. The comments also have to refer to these letters, for example "f() must run before c()", so anyone changing how the form loads, refreshes or exits must first work out what each letter does. Please give every such helper a name that says what it does, and keep the comments in step with those names. Behaviour must stay exactly the same, including the order in which setup steps run.

Right now the activity keeps its logic in ten private methods named c through l. onCreate calls f to bind views and listeners, then e to show the one-time link-name hint, then c to load settings. c copies an existing link's stored values, or fetches the delivery rule for a new "ent" link, and ends in l. l pushes the collected state into the form and calls i, j and h for expiration, password and download times. k sets defaults from the file's privileges at the end of f. d builds the mode string for the share button. g sends the user back to SharelinkMenuActivity. None of these names tell a reader any of this.

The need is readability, not a bug. The field and method comments already explain the ordering constraints, but they do it through letters, such as "l() may shorten it once a rule cap is known" or "the label that h() writes". So a reader has to jump around the file to decode each one. Names like loadLinkSettings, refreshAllSettings, refreshExpiration, refreshPassword, refreshDownloadTimes, initViews, initFileDefaults, showLinkNameRemind, getLinkMode and backToSharelinkMenu make those comments read on their own. I could add a comment above each method instead. But the comments that mention other methods would still carry letters, and every call site would stay cryptic, so renaming is the fix that actually helps.

The rename has to be complete, and it has to stay purely a rename. Every call site changes along with its method. That covers onActivityResult calling h, onBackPressed and the cancel button calling g, the share button calling d, the end of f calling k, the five places in c and its rule callback that call l, and the date dialog's positive button, which calls ShareLinkActivity.this.i() through the qualified form. The Javadoc and inline comments that mention the letters change in the same pass. The Chinese inline comments do not mention method names, so they stay as they are. No logic, condition or call order changes. In particular, initViews must still run before loadLinkSettings, because refreshAllSettings writes to views bound in initViews.

The methods are private, so nothing outside the class can call them directly. One risk I need to check is name clashes with BaseActivity or Activity. If BaseActivity already declares a non-private initViews() or similar with the same signature, a private method of that name here would fail to compile as weaker access. If it is itself private, there would be no clash, but readers could still be confused. I also want to search the project for any reflection, listener wiring by method name, or keep rules that name these methods as strings. That is unlikely for private helpers, but it still needs a look.

I am keeping the "Sharelink" casing in backToSharelinkMenu so it matches the SharelinkMenuActivity it opens, even though the rest of the code uses "ShareLink". The misspelled intent extra "box_intent_link_dowanload_times" is a key shared with another screen, so it is not part of this work and stays untouched.

Since behaviour should be identical, the tests to run or add are regression checks. Back with the approval menu hidden returns to SharelinkMenuActivity, and back with it shown only hides the menu. Returning from the download-times picker with -1 shows the "no limit" text, and sharing then sends -1. With no right selected, the share button shows the select-one-right toast and stops. Picking a date updates the expiration label. Opening a new personal-file link applies the global max expiration. A clean compile is itself the main check that no old name is left behind.